The label routines throughout these runtime classes use a bare -1 to mean "the label ended normally, no jump pending," both when they return and when callers check the result. That magic number is easy to misread or mistype. The sentinel should have one shared, named meaning everywhere, and behaviour must stay exactly the same.

In this class, main stores the result of lbl_PROCESS_PARA in _Sys_PostGlobus. It returns early when that value is not -1, and otherwise sets _Sys_ReturnTo to -1 and returns it. The other label does the same at its end. The comment already has to explain that -1 means a normal end, which shows the literal carries no meaning of its own. Sibling classes already compare against a named LABEL_EXIT, so a named constant next to it from jRunTime fits better than a per-class constant or a new local helper. The value must stay -1 so that invoke() and any other code that still compares raw values behaves the same. Whether that code exists needs a look across the project.

The same replacement has to go into every class that uses this pattern, not just this one. I'll keep each change mechanical: the early-return check, the _Sys_ReturnTo assignment and the return value. I won't touch the arguments passed to _l, such as 257. A test should check that the constant equals -1, and that main still returns a non-normal label unchanged and returns the normal-end value otherwise.